Across the reader and book-detail code, a few shared helpers carry a stray "2" suffix in their names: the page loader's current-chapter accessor, the bookshelf membership check, the shelf's book list, and the empty check in the utilities class. It is unclear what the suffix means. There is no other variant it sets these apart from, so readers of the code stop and wonder whether a second implementation exists. The wanted outcome is plain, conventional names for these helpers everywhere they are used. Behaviour stays exactly as it is now: the same chapter ids in stats and catalog positioning, and the same shelf checks.

Right now the reader screen asks its page loader for the current chapter through getChapterId2() in several places. It uses it to work out which catalog entry to highlight in showCatalog, to fill the "season_id" field of each tracking event built around the menu and bottom-bar actions, to answer getCurrentChapterId(), and to remember the chapter in onDestroy before the page view is released. It also checks shelf membership with BookshelfManager.hasBook2(bookId), once at setup to set inBookshelf and once in the background task on destroy. The event handler guards with EmptyUtils.isEmpty2(event). None of this is wrong in behaviour. The names just carry a suffix that says nothing.

The need is naming. The "2" implies a sibling method that callers could mistakenly pick, or one they should prefer. As far as I can tell, each of these is the only method of its kind on its type. The suffix is noise that makes every call site look suspicious. PageLoader2 implements the PageLoader interface and overrides getChapterId2(). Its body maps the first and last placeholder slots in chapterIds to the nearest real catalog chapter. That mapping is what stats and callers rely on, and renaming must not touch it.

I'm doing a straight rename and not adding new well-named methods that delegate to the old ones. Keeping both would create exactly the ambiguity the suffix already suggests. So getChapterId2 becomes getChapterId on the PageLoader interface and in PageLoader2. hasBook2 becomes hasBook, and getBooks2 becomes getBooks, on BookshelfManager. isEmpty2 becomes isEmpty on EmptyUtils. Every caller moves at once. The class name PageLoader2 also has the suffix. It is a type, though, and it sits beside the PageLoader interface, so I'm leaving it alone in this pass.

The edge case I have to watch is overload resolution on EmptyUtils. Callers already cast to Object in places, as in isEmpty2((Object) catalog), isEmpty2((Object) ad.getImageList()) and isEmpty2((Object) catalogs). That suggests the empty check either already has typed overloads or is sensitive to which one is picked. If EmptyUtils already has an isEmpty with other parameter types, renaming isEmpty2 into that name could send some calls to a different overload with different semantics. Before renaming I need to look at the EmptyUtils declarations and keep the explicit Object casts where they exist, so each call still lands on the same body. The same check applies to BookshelfManager: I need to make sure no hasBook or getBooks already exists with a conflicting signature.

Beyond this screen, the rename reaches PageLoader2: paginate, tryPaginate, the catalog and history handling, the exposure tracking call and the history save path. It also reaches BookDetailActivity, BookDetailPresenter and HomeActivity, where getBooks2 feeds the startup shelf check. There are probably other callers in files I haven't opened yet. A project-wide search for each old name has to come back empty before I'm done. Comments that explain behaviour stay as they are, since that behaviour doesn't change.

For tests, the point to pin down is that nothing observable moves. getChapterId() on PageLoader2 should still return the nearest real catalog id when the current slot is a leading or trailing placeholder. hasBook should still reflect shelf membership. EmptyUtils.isEmpty should still treat null and empty collections as empty, for both the Object-cast calls and the plain ones. A build that compiles with none of the old names left is the main guard. A small unit check on the placeholder mapping guards the one piece of logic behind the renamed accessor.